When scrolling the recent blogs list, a row sometimes ends up showing the title of a different blog than the one it displays. This happens because the processed title arrives late, after the row has been reused. Each row should always show its own blog's title.

In the view holder bind code of RecentBlogsAdapter, the plain title goes into tvRecentBlogTitle right away. Then AMSLanguageUtils.downloadLanguageModel gets the same text, and its callback writes the result straight into the TextView. Rows get recycled. If the callback for an earlier blog fires after the holder has been rebound to a new blog, it overwrites the new title with stale text. Which callback wins depends only on timing.

I will set the TextView's tag to the blog object when I bind the row. The callback then checks that the tag is still that same blog, by reference, before it writes. A rebind replaces the tag, so late results from earlier binds are dropped. Cancelling the language request would also work, but that needs support from AMSLanguageUtils, which may not exist and still needs a look. The tag check stays local to this adapter. If the same blog instance is bound again, the callback still applies, which is correct. A test should bind blog A, rebind the holder to blog B, then fire A's callback and assert the title is still B's.